The preference helper's methods all carry an unexplained "2" suffix (putString2, getLong2, putBoolean2 and the rest). That is confusing and inconsistent with normal naming. Callers such as the Facebook profile callback should use plainly named get/put methods so the code reads clearly. Stored data must stay exactly the same.

Right now FacebookProfileCallback saves the Facebook user id, name, profile picture URI and a "got_fb_info" flag. It does this through PrefsHelper.putString2 and putBoolean2. Those methods are thin wrappers over the default SharedPreferences: they edit and apply, and the getters return "", 0 or the caller's default when nothing is stored. The "2" suffix means nothing, and there is no unsuffixed version beside them, so it is just noise. I plan to rename every method to the plain putString, getString, putBoolean, putInt, putLong, getLong and getInt. I will keep the bodies, signatures, keys and defaults as they are, rather than adding aliases or deprecating, because leaving both names would keep the confusion going.

Since this is purely a rename, every call site has to move in the same change or the build breaks. That includes UnityPlayerActivity, LevelInfoRequest, LevelBridge, AdManager, TestingConfig and the config-fetch callback, plus any other files I still need to search for. There is no behavior to test, so compiling is the check. One test worth having would confirm that a value written under a key, such as "fb_user_id", reads back unchanged.